The step-size-must-be-positive error message comes out with the wrong values in its slots. It is raised as a ControlException, and the message should name the offending item and show the bad value, so users can see which setting to fix.

In DispatchExceptionBundle the STEP_SIZE_POSITIVE text reads "{0}: the value {1} must be positive". This error is thrown as a ControlException, and as I understand it, that exception's message texts number their caller parameters starting from {2}, with the lower indices probably filled with something else. The placeholders {0} and {1} therefore pick up the wrong arguments, and the name and value the caller passes never show up. Rather than change how ControlException builds its argument array, which would affect every message raised through it, I renumber just this entry to {2} and {3}. I also put a comment on it so nobody later "fixes" it back to match the other entries here, whose placeholders start from {0}.

I still need to check the throw site, to confirm it passes exactly two arguments in the order name then value. It is also worth looking for other keys that are thrown as ControlException with the same off-by-two numbering. A test should raise the step-size error with a known name and a non-positive value, then assert that the formatted message contains both of them in the expected positions.